Navigation code across the app calls the xdroidmvp router through cryptic single-letter names (a.c, g, f, b). Readers can't tell what each call does. Call sites should use the router's readable API, with behaviour unchanged: the same target activities and the same string extras.

Today onBackClicked in QueryCaseActivity builds a cn.droidlover.xdroidmvp.j.a from this.context with the static c, points it at CaseActivity with g, and starts it with b. Elsewhere the same router sets string extras with f. The names say nothing, so anyone reading a click handler has to rely on the comment or guess what each letter means. The readable equivalents are newIntent, to, putString and launch on Router. I'll import cn.droidlover.xdroidmvp.router.Router and switch each call to those names one for one. I'm not wrapping navigation in a helper, because a plain rename keeps every call site easy to check against its old form.

The same pattern also needs switching in CaseIndexActivity, LocalFragment, SchoolDetailsActivity, WelcomeActivity, VideoFragmentActivity, ImageActivity, IELTSIndexActivity, StoreActivity and probably other files. StoreActivity holds the router in a variable named instance, and WelcomeActivity chains the calls in one line. The chained form only works if to returns the router. The j.a import in LocalFragment can go once nothing uses it. A test should pin down that the back click starts CaseActivity, and that where extras are set, such as countryName or iptVal, the keys and values arrive unchanged.